The FFI converter classes, starting with SkillTabItemListConverter, are full of redundant casts. In liftValue and liftFromBuffer, a RustBuffer.ByValue parameter is cast to RustBuffer.ByValue again, and lowerList casts the result of lowerToRustBuffer to the type it already returns. This clutter makes the converters harder to read and review. They should read cleanly with no change in behaviour.

In SkillTabItemListConverter, liftValue and liftFromBuffer both take a RustBuffer.ByValue and pass it to FfiConverter.DefaultImpls.liftFromRustBuffer with a cast to the same type. lowerList wraps lowerToRustBuffer(list) in a (RustBuffer.ByValue) cast, even though that method's result is evidently already that type. These are identity casts, so I can drop them without changing behaviour. I am keeping the (List<SkillTabItem>) cast on the lift result, because liftFromRustBuffer probably returns a more general type and the method still needs a typed list.

The same pattern appears in the other converters: CookieRejectionListConverter, DeviceChoiceListConverter, ItemRecordConverter, CompositeRecordConverter3 and the enum-like converters. I am cleaning those in the same pass, including per-element casts inside write and allocationSize loops where the element is already typed. Other converters still need a look for the same leftovers. No test should change result. A test should pin down that a list round-trips through lowerList and liftValue unchanged, and that the code compiles with no unchecked-cast regressions.